The board screen's shared tap sound is created when the fragment is created but is never let go, so every time the fragment is recreated, another native media player is left holding audio resources. The player should be freed when the fragment goes away.

BoardFragment creates a single MediaPlayer in onCreate from R.raw.hit, sets it to 0.4 on both channels, and reuses it for every tile toggle. Nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. Recreating the fragment, for example by switching between navigation tabs or rotating, therefore probably leaves a stale player behind each time. The counter fragment has the same pattern and needs the same fix.

I release the player in onDestroy, which mirrors onCreate, where it is made. I don't use onDestroyView or onStop, because the player is created once per fragment instance and not once per view. Releasing it earlier would leave a retained fragment holding a dead player when its view is rebuilt. After release the field is unusable, but nothing should run once the fragment is destroyed. A test should switch tabs back and forth and confirm that the board still plays and toggles without errors.